The data-binding classes for the login screen and several other fragments declare their observable fields through the unclear types `e0_2` and `c0_2` instead of the standard lifecycle holders. This makes the handlers hard to read and ties them to names nobody recognises. The bindings should use the ordinary mutable and read-only LiveData types, consistently across every binding, with no change in behaviour.

Today `LoginFragmentBinding` routes field changes by `localFieldId`. Case 0 goes to `onChangeIsLoading`, typed on `c0_2<Boolean>`. Case 1 goes to `onChangeMaintenance` and case 2 to `onChangeLoadingFlag`, both typed on `e0_2`. Each handler returns false unless `fieldId` is 0. From how they are used, `e0_2` is probably the mutable holder the view model writes to, and `c0_2` is probably the read-only one it exposes. So I map `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`. The same mapping goes into the usage, bills-history, PDPL and add-ons bindings, so no file ends up with a mix. The switch casts stay raw, as they are now in this file, so nothing moves beyond the type names. The dirty-flag logic and the early return on a nonzero `fieldId` stay as they are.

Each touched file needs the lifecycle imports in place of the old types. I still need to check that the objects registered for each local field really are instances of the chosen types, or the casts will throw at runtime. The comment above the switch mentions `getMaintenanceMode` at 0, which doesn't obviously match `onChangeIsLoading`, so it needs a look. A test should check that a value change (`fieldId` 0) on each local field returns true and marks that binding dirty, and that any other `fieldId` returns false.